Several identifiers in the tower-defense code carry spelling mistakes. The collision bounds accessors are spelled "Collison", the A* route method is "calulateRoute", and the level rectangles list is "levelRectanngles". Some locals are also named vaguely, such as model2, model21 and project. These misspellings spread to every caller and test, make the code harder to search, and invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they appear, with clearer local names, and I want game behaviour to stay exactly as it is.

In this game manager, every tower, defender and attacker is set up with the same steps. The code builds a Bounds around the unit's location and passes it to setCollisonBounds. It then reads getCollisonBounds().getCenterPoint() to place the ProjectileHandler, the highlight indicator, or the creation and destruction effects. The reset path assigns this.levelRectanngles, and the drag-to-reroute path calls util.calulateRoute() before it reads the path. All of these names come from TowerDefenseObject, GameManagerVO and AStarUtility, so the typos are part of the public API that this file only consumes.

The root cause is a misspelled field and accessor pair in TowerDefenseObject, which is collisonBounds with its getter and setter. Two more sit in the base manager and the A* utility, which are levelRectanngles with its accessors, and calulateRoute. Every consumer copies the mistake. A local alias or a bridging method would not fix that. The only real fix is to rename at the source and update each call site in the same change, because Java will not compile a partial rename. A deprecated alias is possible, but these are internal classes, so I see no reason to keep the wrong spelling alive.

In this file the work is mechanical. I need to cover the set and get calls in every spawn routine: both basic towers, the flame tower with its two turret positions, the defender, the tower attacker, the normal attacker and the fast attacker. I also need the effect calls in the removal and kill-reward branches, the levelRectangles reset, and the calculateRoute call. While I'm in the attack base setup, I'll rename model2 to attackBaseModel so that the mesh's purpose is clear. The base class has the same generic names for the base and base-camp models, and Projectile has a local named project, so those get renamed too. None of this touches values. The radius 25, the ranges and the offsets (+30 on x, +40 on z) stay as they are.

Elsewhere, TowerDefenseObject's field and accessors need renaming, and so do GameManagerVO's list, getter and setter, and AStarUtility's method. The AStarUtility class comment tells callers to call the method by name, so it must change with it. The same goes for the GameManagerVO comment that mentions createArrorw, which I'll correct to createArrow. CollisionUtility reads the collision bounds for its non-attack branch. CollisionUtilityTest and AStarUtilityTest call the old names directly. Other files in the project probably call these accessors as well, such as other game managers, units and renderers. I'll search the whole tree for "Collison", "calulate" and "Rectanngles" so that none are missed. Anything that reaches these names by reflection or by string, such as serialized level data, would need a look, though a plain protected field and its accessors are unlikely to be used that way.

For edge cases, this file sometimes passes a bounds object built from getLocation() directly and sometimes from a copied Position. The rename keeps those choices unchanged. The defender still takes its z from getLocation() and not from the collision bounds centre, which is a separate matter. I also have to be careful that renaming a local, such as attackBaseModel, doesn't shadow or clash with another variable in the same method, since several methods already use model.

For tests, compiling is the main check. The existing CollisionUtilityTest cases pin down behaviour: a 25-radius sphere at (100,100,0) contains (115,115,0) and not (120,120,0), and the box case accepts (120,80,0) and rejects (130,100,0). AStarUtilityTest should still produce the same routes through calculateRoute. Those assertions should keep passing with only the names changed, which shows that the rename altered no logic.